The action callback that dispatches by index still casts its arguments to project-local holder types: a drawer state, an int sink holder and its implementation, a state holder, its own mutable state, and a coroutine scope. The screens that build these callbacks now hand over the standard Compose and kotlinx objects, so the casts can fail with ClassCastException when the branches run. The bottom-sheet, payment-options, order and email-entry actions need to accept the Compose sheet state, mutable state, mutable int state and kotlinx coroutine scope that callers actually pass, matching the neighbouring dispatchers.

Right now `ActionCallback.invoke` switches on an index and casts its slots `f`, `s` and `t` to whatever that branch expects. Branches 4 and 21 cast the first slot to the project's own `coroutine.CoroutineScope` and the second to `material.DrawerState`. Branches 10 and 16 cast the third slot to `state.StateHolder`. Branch 19 casts it to `state.IntSinkHolder` and then to `IntSinkImpl` to write `intValue = 2132019114` when the email is empty or fails `AppUtils.isInvalidEmail`. The `MutableState<Boolean>` and `MutableState<String>` casts in branches 10, 16 and 19 resolve through the `state.MutableState` import. The related dispatchers (`DeepLinkDispatcher`, `BadgeLambdaHolder`, `ScreenRenderer`) are moving to `androidx.compose.runtime.MutableState`, `MutableIntState`, `Composer` and `kotlinx.coroutines.CoroutineScope`. Once the callers build their callbacks from those types, every one of these casts is probably wrong.

I'll point the imports at the real library types: `androidx.compose.material3.SheetState` for the sheets, `kotlinx.coroutines.CoroutineScope`, and `androidx.compose.runtime.MutableState` and `MutableIntState`. Because the simple name `MutableState` stays the same, changing the import retargets the existing Boolean and String casts without editing them. The `StateHolder<...>` casts in 10 and 16 become `MutableState<PaymentMethods?>` and `MutableState<*>`. In 19 the intermediate implementation type goes away, and the int write goes through `MutableIntState.intValue` directly. That cast is now redundant, but it does no harm. Another option is to keep the local wrappers and adapt the Compose objects into them at the call sites. I'd rather not: the neighbouring dispatchers have already dropped the wrappers, and another layer would just duplicate what Compose provides.

Some details must not change. Branch 4 still must not invoke `t` itself; it only goes into the completion handler of the launched job. Branch 16 still needs the held value to be a non-null String. Branch 19 still rejects an empty entry before the validator runs and sends no request on either failure. `SheetState` has to support whatever branches 4 and 21 call on it where they launch through `CoroutineLauncher`. I still need to check those call sites, since the API may differ from the old drawer state. I also need to check that nothing else in the project still constructs `IntSinkImpl` or `StateHolder` and passes it into this callback.

A test should build callbacks for branches 4, 10, 16, 19 and 21 from a real `SheetState`, a `CoroutineScope`, `mutableStateOf` and `mutableIntStateOf`, and confirm they run without ClassCastException. For branch 19 it should check that an empty or invalid email sets the int state to 2132019114 and starts no request, and that a valid email leaves it alone.